Several adapters and audio players check whether a URL starts with "http", and check whether a string is blank, through an oddly named internal string helper with unreadable method names. They should use the standard Kotlin string functions instead, so the intent is readable and the code does not depend on an unclear helper.

MyCourseAdapter imports StringsKt__IndentKt from a p2.text package. It decides whether a cover URL is relative by calling J(url, "http", false, 2). From the call sites, J probably behaves like startsWith with ignoreCase false, and the trailing 2 looks like a default-argument mask. In other files, p(...) is used where a blank check fits. The names do not say what they do. I'm replacing them with kotlin.text.StringsKt.startsWith(url, "http", false) and isBlank, which fits how every caller uses them.

Before switching, I still need to confirm that J really matches startsWith and that p really matches isBlank. The null guards stay as they are, except in CircleListAdapter, where getCircleIcon is passed in with no null check and that should get a look. The same import swap is needed in the other course adapters, OrderCourseAdapter, CircleListAdapter, RecommendArticleAdapter and the three audio players. A test should pin that relative paths get the image host prefixed, http/https URLs stay untouched, and empty or null covers are not prefixed.